The ads layer has been reorganised: event, manager and dialog types now live in different packages, and the rewarded, app-open and feature-unlock parts of the ads manager are being set aside until their flows are ready. The AdvertViewer extensions no longer compile. They import the old event, manager and countdown-dialog types, and unlockFeatureIfNeeded and hideAdsForDurationIfNeeded rely on rewarded helpers that are leaving the build. The interstitial extension should build and behave as before against the current types. The unlock and hide-ads extensions should stay out of the build, kept intact for later, without being faked.

Right now this file holds three suspend extensions on AdvertViewer. showInterstitialAdIfNeeded resumes its continuation through a listener typed on AdResult. It skips with AdSkippedEvent from the events package, checks AdManager from the manager package, and calls preloader.hasLoadedAd() as a function. When a countdown is needed, it finds or creates an AdCountdownDialog under the tag "AdCountdownDialog". unlockFeatureIfNeeded and hideAdsForDurationIfNeeded cast to AdDebugManager and reach into appOpenHelper, PresentationData, showLoadingDialog, onUnlockResult and showRewardedAd.

Two things break this. First, the types it uses now live elsewhere. The event type is AdEvent, and AdSkippedEvent sits beside it in ads.request. The manager is ads.manager.AdManager, and the countdown dialog is ProgressDialogFragment in app.ui.dialog. hasLoadedAd is a property on the preloader now, not a function. Second, AdDebugManager is being cut down to the interstitial path. It now implements AdvertViewer directly, and its rewarded, app-open and unlock members are moving to a file that stays out of the build. The two rewarded extensions therefore have nothing to compile against.

For those two extensions, I'm moving them verbatim into a separate excluded file with its own header note. I could stub them to resume with false right away, but that would quietly change what Settings sees. A user asking to hide ads would be told "no" without any ad attempt. I'd rather the call sites fail to compile, so whoever restores the rewarded flows has to bring them back properly. Keeping the bodies unchanged also means nobody rewrites the unlock logic from memory later. The note on the excluded file says unlockFeatureIfNeeded has no caller, so dropping it costs nothing today. hideAdsForDurationIfNeeded is used from Settings, so that caller still needs a look, and probably has to be set aside with the same flows.

In the interstitial extension I'm only changing types and imports, not behaviour. The rule that the listener fires exactly once must still hold, because a second resume throws IllegalStateException. The comment already warns about this, and retyping onFinished and listener to AdEvent doesn't touch the control flow. The dialog tag stays "AdCountdownDialog" so a reused dialog is still found. One caveat: the cast is a hard as on a nullable type. If anything else ever registers a fragment under that tag with a different class, it will throw instead of returning null. That is the same risk as before; the class name is just different. The reuse rule is also unchanged: an existing dialog keeps its old arguments, and only a new instance gets the duration bundle.

The requirePreload check now reads the hasLoadedAd property. The order of block reasons stays the same: adsBlockedReason first, then the config's blockReason, then "No preloaded ad". I should confirm that ProgressDialogFragment still has showDialog with the same fragment manager, activity and tag signature. I should also check that its no-arg constructor still works with reflection, since the code creates it through getDeclaredConstructor().newInstance().

A test should pin down a few things. A premium user gets a single skip event and one resume. With requirePreload on and no loaded ad, the skip carries "No preloaded ad". An attached dialog under "AdCountdownDialog" is reused and not duplicated. A fresh ProgressDialogFragment receives the "duration" argument. Finally, the continuation resumes exactly once on every path: skip, error and shown.